Robolectric tests in the launcher module leak state into each other. Once something in a test starts the shared dependency container through `ShapePart`, it stays running into later tests. Those tests can then fail or pass depending on the order they run in. Each test class should leave the container stopped and cleared when it finishes.

`FabFlipAnimationTest` builds an `Activity` with Robolectric and reads default shared preferences. The container is probably started lazily, with `ShapePart.koinApplication` holding the instance. Nothing in this class tears it down. Koin's `GlobalContext` is process-wide, so a started application outlives the test. The next start then probably throws, or hands back stale singletons bound to an old context. I'm adding an `@After` method that calls `GlobalContext.stopKoin()` and resets `ShapePart.koinApplication` to null. It only acts when that field is non-null, so tests that never touch the container pay nothing. Clearing the field matters as much as stopping Koin, because the next lazy start should build fresh.

I could write one shared JUnit rule or base class. But the classes span Kotlin and Java and have different shapes, so I'm putting the same small hook in each affected class. `HomeJobsTest`, `FragmentHostDelegateTest`, `ShortcutsWidgetsIntentsTest` and the Java `SettingsStartTest` all get it; the Java one calls `GlobalContext.INSTANCE.stopKoin()`. A test should show that running two container-using tests in sequence works, and that afterwards `ShapePart.koinApplication` is null.